The image preview pager adapters call Glide and the PhotoView attacher through short, unclear names such as Glide.E(context).u().q(path).l1(...), l_2.d0(...) and imports from packages like a2, l3 and z1. These names do not match the published APIs of those libraries. The adapters are therefore hard to read and probably do not build against the libraries as they are declared. I want both preview adapters to use the libraries' public API. Visible behaviour must stay exactly as it is today: the loading spinner, the split between large and normal images, the long-press callback, the load-error callback and the file caching.

Today loadImage shows the progress bar and asks Glide for a bitmap of path through a target subclass. When the bitmap arrives, it hides the spinner and shows bottomLayout. Large bitmaps go to the SubsamplingScaleImageView at a computed scale, and other bitmaps go into the PhotoView. Caching runs only after that. The failure override hides the spinner and calls listener.onLoadError(path). The start override only defers to its super, and the clear override is empty. A worker later blocks on a file request for the loaded resource. Any exception there is printed, and no entry is left for that position. In instantiateItem, an attacher wraps the PhotoView and gets a long-click listener through d0.

The problem is naming, not logic. Every library touchpoint uses an identifier like E, u, q, l1, j, o1, B or E1, or a type like e_2, f_2 or l_2. Nobody reading the code can tell what these do, and they probably do not resolve against Glide or PhotoView as declared in the build. I want a straight one-to-one mapping onto the public names. Glide.with, asBitmap, load and into cover the bitmap request. load(resource).into(photoView) covers the small-image path. asFile().load(resource).submit().get() covers the cache worker. SimpleTarget and Transition replace the target and transition types, and PhotoViewAttacher with setOnLongClickListener replaces the attacher.

One option is a set of thin local classes that keep the short names and forward to the real ones. That keeps the call sites untouched but hides the API behind names that mean nothing, so I'll reject it. I'll also hold off on moving from SimpleTarget to CustomTarget. It is the more modern base, but the aim here is a faithful translation, and changing the target base class is a separate step that deserves its own review.

The override mapping needs care, because the overrides are only identifiable by their bodies and super calls. o receives the resource and the transition, so it is onResourceReady. h only calls super with a placeholder, so it is onLoadStarted. l hides the spinner and reports the error, so it is onLoadFailed. i is empty, so it is onLoadCleared. In the sibling adapter one of these overrides names its parameter errorDrawable, so I'll map each one by what it does, not by what its parameter is called. If I map one wrongly, the error callback could fire at load start or never fire at all. Method bodies, comments, the large/small routing and the order of caching stay exactly as they are.

The other preview adapter, PhotoViewAdapter2, has the same imports, the same attacher construction, the same long-click registration and the same loadImage shape, so it gets the same translation. Other files that reference these unclear names also need a look. I should also confirm that Glide and PhotoView are real declared dependencies of this module, so the imports resolve.

For checks, both adapters must compile against the declared library versions. On a device, a normal image should end up in the PhotoView and a large one in the subsampling view. In both cases the spinner must hide and the bottom bar must show on success. A bad path should hide the spinner and call onLoadError with that same path. A long press on the PhotoView should still reach the listener. A file path should become available for a position only after its image has loaded successfully.